Some local variable names in the Top 10 fan app main screen activity mislead the reader. The page-load wait loop counts in milliseconds but its counter is called `sleepSec`. The drawable id for the installed-app checkmark sits in a bare `i`. Rename these so each name says what the variable holds, with no change in behaviour, in line with the same tidy-up in other classes.

The background thread in `TopTenActivity_fanapp_main` waits for the web page. It loops while the counter is below `maxSleepMillisec` (15000) and `webClient` is null or not yet `pageLoaded`. Each pass sleeps 500 ms and adds 500 to the counter. That counter is called `sleepSec`, yet it is compared against a millisecond limit and grows in millisecond steps. So the name invites someone to "fix" the units and break the 15-second cap. I rename it to `sleepMillisec`, which matches `maxSleepMillisec` beside it. The rotation helpers in the image-load activities get the same rename, from `sec` to `millisec`.

Further down, the installed-package branch stores either `R.drawable.checkmark_phone` or `R.drawable.checkmark` in `i`, depending on `Top10Session.getDevice_layout()`. `i` reads like a loop index, so `checkmarkId` is clearer.

Both variables are local, so renaming every use inside the method is all that is needed. Nothing outside the file refers to them, and the logic stays the same: the same bound, the same step, the same drawable choice. No new test is really needed. Existing screen tests should keep passing, and compiling confirms no use was missed.